The Balance request structure keeps one static Session for every caller, and getDateIni converts the incoming date to server time using that session's user. When two requests run at once, one can overwrite the other's session, so a date may be converted with the wrong user's time zone. Each request thread should convert with its own user's session, including any thread it starts.

Right now SESSION is a plain static Session, and writeSession just replaces that reference. The anonymous subclass declares an initialValue method, but nothing in this class calls it; its purpose is unclear. readSession and getDateIni read whatever session was written last, from any thread. Under concurrent requests, the user id passed to CenBdiTimeZoneHelper.convertToServerDate can therefore belong to another request. I'll make SESSION an InheritableThreadLocal<Session> whose initialValue creates a fresh Session. writeSession will set it, and readSession and getDateIni will get it. I prefer the inheritable form to a plain ThreadLocal so that work a request hands to a child thread, such as a background update, still sees that request's user. Synchronizing a static field would not help, because the session has to stay stable between the write and a later read.

There are edge cases. Pooled threads keep the last session they were given until the next write. A thread that never writes, and was not started from a thread holding a session, gets an empty Session, whose user is probably null. The same static-session pattern in the other request structures needs the same change. A test should have two threads write different users and each read getDateIni, and it should check that a child thread sees its parent's session.